Searching the product search-field table with the option that also covers not-yet-existing products fails when the results are sorted by code. Only the sorts by description or long description work today. Users picking products from that search field must be able to sort by code and still get the matching products back. The search should behave the same whatever sort order is chosen, and a test should guard this.

In the SQL builder in ProductTablePDHelper, the select list gets one extra column based on orderByCondition. For 2 it adds the upper-cased long description as longdescr. For 0 or 1 it adds the upper-cased short description as DESCR. Any other value, such as the code sort, adds nothing. Some later part of the statement probably still expects DESCR, perhaps the branch that also covers not-existing product links or an outer ordering or paging wrapper. So a code sort yields SQL that fails or returns nothing. I still need to confirm exactly where DESCR is referenced.

I could add an explicit branch for each further order value. It is simpler to make the DESCR column the fallback for every value other than 2. The column is harmless when it is not the sort key, and future order values get it too. The longdescr case stays as it is. Values 0 and 1 produce the same SQL as before, so only the previously uncovered values change.

The test should go through the real manager, getAllProductsForSearchFieldTable. First it creates a product with a distinctive code prefix, an active flag, a description in the user's language, and all its required references. Then it calls the search with sort value 3 and the flag for also searching not-existing products set to true, over a wide row range with a visible column set. Filtering the results to that prefix, it should assert that exactly the one new product comes back. That covers both that the query runs and that it finds the product.